The store screen's tab titles use a hard-coded teal (0xff66d5de) for the selected tab, while other screens state their tab colors differently. The selected-tab color should come from a shared app color resource, so it stays consistent across screens and can be changed in one place.

In HomeStoreActivity the selected tab is colored in two places. One is setup, where store_title is colored and made focusable. The other is the switch on position, where case 0, 1 or 2 sets store_title, store_title2 or store_title3. Every one of these uses the raw literal 0xff66d5de. HomeShopActivity passes -10037794 to setDrawable for its selected home tab. As an ARGB int that should be the same 0xff66d5de, which shows the color is already being duplicated in unreadable forms. I want all of these to read getResources().getColor(R.color.tab_text_selected).

That resource probably needs to be added to the colors file with the value ff66d5de so nothing changes visually. Please check it isn't already defined with another value. I'm keeping getColor(int) instead of a newer theme-aware call, to match the rest of the project. The unselected reset in the default branch, and the code before the switch, stay as they are. A quick check should confirm that each tab, when selected, still shows the same teal as before.